Several data-binding classes do not read or build cleanly. The list-binding code, for example the maintenance list, types its observable lists as `androidx.databinding.l_2`, a name whose meaning is unclear. Its visibility calls go through `ViewBindingsKt.setVisible`, while other bindings already use `ViewBindingsKt.setVisibility`. Some bindings also call cryptic `androidx.databinding.t.*` helpers where the standard binding adapters would do. These classes should name the real types and the shared helpers, and they must keep exactly the same on-screen behaviour. That makes them compile against the project and makes them readable.

The maintenance list binding watches three observables. `status` and `canManage` are `ObservableBoolean`, and the items list is typed as `androidx.databinding.l_2<Maintenance>`. That type appears in the cast in the change dispatcher, in the `onChangeItems` signature and in the local `viewModelItems` in `executeBindings`. `onChangeItems` only checks `fieldId == 0` and sets dirty bit 0x4. The list is handed to `GenericAdapter.setupAdapter` and tested for emptiness, so it behaves like an `ObservableArrayList`, which is probably what `l_2` is meant to be. The three visibility updates, for `emptyText`, `addButton` and `container`, go through `ViewBindingsKt.setVisible`. Other bindings, such as the gate access one, already call `ViewBindingsKt.setVisibility` with the same argument shape.

What I need is a consistent vocabulary. The list type should be `androidx.databinding.ObservableArrayList<Maintenance>`, and visibility should use the same `setVisibility(view, flag, false)` call as everywhere else. I could add a `setVisible` alias to the Kotlin helper instead, but that leaves two names for one job. It would also still leave the unclear `l_2` type, so I am renaming the call sites instead. I keep the logic exactly as it is. The dirty masks 0x19, 0x1a, 0x1c and 0x10 stay the same, and so do the computed flags and the adapter call. `emptyText` still shows only when status is false and the list is non-null and empty. `addButton` still receives the precomputed `canManage` flag, and `container` follows `status.get()`, which is false when the view model is null. The parameter of `onChangeItems` is literally named `ObservableArrayList`. Once the type carries the same name, that reads oddly but is still legal Java, because the body only uses `fieldId`. I leave the name alone to keep this a pure rename.

The same substitution is needed in the other bindings. The store list, the add-permission binding and the gate access binding use `l_2` in casts, signatures, locals and imports, and several others call `setVisible`. Where `androidx.databinding.t.g_2.a` and `t.d_2.a` appear, they should become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. Those are probably their intended meanings, judging by the text and drawable arguments. The remaining files still need a look for any other uses of `l_2`, `setVisible` or `t.*`.

A test should first confirm that the module compiles. It should then check that behaviour is unchanged. `emptyText` stays hidden while status is true and shows for an empty list when status is false. `addButton` tracks the inverted `canManage`. `container` is hidden for a null view model. Mutating the items list should set dirty bit 0x4 and rebind the adapter.